Editing an existing vacation's label shows the wrong name once another vacation has been added in the same session. For example, a user adds "Alps", then opens "Crete" from the list and taps its label row. The editor comes up holding "Alps", not "Crete". Saving from there can rename the opened vacation to the other one's name. The label editor should always open on the name of the vacation the user actually opened. Confirming without changes should leave both vacations' names exactly as they were. The shift-trade editors have the same kind of stale-value problem and need the same guarantee.

The label editor, `VacationLabelActivity`, probably pre-fills `vacationEditText` from the shared `VacationPojo` holder that the add flow writes into. In `VacationCheckActivity`, tapping row 0 only builds the intent and calls `startActivityForResult(intent, 1)`. Nothing puts the opened vacation's name into the holder first, so the editor shows whatever the last add left there. The check screen already has the row's name in `text[0]`. The minimal fix is to call `VacationPojo.setVacationName(text[0])` just before starting the editor.

I could pass the name as an intent extra instead. But the editor is shared with the add flow and already reads the holder, so seeding the holder keeps both paths working without touching the editor. `ShiftCheckActivity` has the same gap for shift type, location and duty, and I will seed `AddShiftTradePojo` from `text[2]`, `text[3]` and `text[4]` in the same way. That only helps if `ShiftChangeActivity` and `IamActivity` compare text. Today they use `==` on strings, so a value read back from storage would never match. They need `"Night Shift".equals(...)`-style comparisons, with the literal first so a null holder value is harmless.

The vacation test needs a real add through the UI so the holder is dirty. The existing "Leave" test already walks through the dates screen, takes today-to-today and saves. I will pull that walk into a small static helper and have both tests use it, rather than copying the sequence. The new test works like this:
- Seed "Crete" 30 to 32 days out through `mainWith`.
- Add "Alps" through the helper.
- Confirm row 0 of `listViewVacation` is "Crete", so the tap really opens Crete.
- Open its label row and assert the edit text reads "Crete".
- Save without changes, deliver the result back to the check screen and press `vacationcheck`.

The assertion that matters is on storage, not the screen. Reading `getAllVacations()` from `VacationDatabaseStore` must give exactly "Alps;Crete;". That pins both that Crete kept its name and that no duplicate or rename happened. The order depends on how the store returns rows, so I should check it matches insertion order before relying on it. The shift-trade test follows the same pattern. It records one trade, then opens the other and checks each sub-editor starts on that trade's stored values, and that both stored rows come back unchanged.